The thumbnail grid adapter is out of step with the rest of the app. Screen width still comes from the old screen-info helper, while the other pages now read it from the shared display helper. The thumbnail call also passes the media item's file path where a bitmap is expected. The grid should build again and keep sizing cells from the current screen width. Each cell should show a thumbnail of the item's image, with the play overlay only on videos.

In getView the adapter builds AbsListView.LayoutParams of 0.3 by 0.225 of ScreenInfo.screenWidth, a 4:3 cell, and then calls ThumbnailUtils.extractThumbnail at the same size in both branches. The only difference between image and video is whether playView is visible. Other pages such as OperationControlPage and SettingsPage now read DisplayUtil.screenWidth. So I probably need to move this adapter to DisplayUtil as well, or it breaks once the old helper is gone. The extractThumbnail call passes mediaitem.path. Android's extractThumbnail scales a Bitmap, so it should take the item's decoded bitmap instead. I'll confirm that MediaItem has a bitmap field and that it is set for both images and videos. I'll keep the two branches separate, because they still differ on the overlay.

One edge case is an item whose bitmap is null, such as a video whose frame could not be grabbed. I need to check what extractThumbnail returns in that case and how the view handles a null result. A test should check that a 1080-px width gives a 324 x 243 cell and a thumbnail of the same size. It should also check that the overlay is hidden for images and shown for videos, including on recycled cells. I should also look for any other places that still use ScreenInfo.